Several rough edges in the eyes feature need fixing. An eye defined in a data pack without a matching advancement can still be handed out, though nothing records it. The earned-eye overlay shows the raw translation key even when a resource pack supplies a name. An eye earned with a full inventory has nowhere sensible to go. A frame broken right after an eye is used on it can trip the next tick. Revoking an eye the player lacks does not say so. Each case should behave sensibly and report clearly.

Today's join-and-reload test only covers the happy path. It adds a `cow` eye with its advancement, reloads, grants it, and accepts the overlay text `eye.more.cow earned (2 of 13)`. That is the untranslated key. The expectation hides the fact that the overlay never resolves names through the client's language. I want the test to start the game with a resource pack holding `assets/more/lang/en_us.json`, so the overlay must read `Eye of the Cow earned (2 of 14)`.

The jump from 13 to 14 comes from a second eye, `pig`, which I am adding with no advancement under `advancement/eyes`. The grant command should refuse it with `No advancement more:eyes/pig for pig`. Killing a spawned pig must not leave `more:pig` in the player's status either. Probably the eye is still loaded and counted in the total, since the test expects 14, but it can never be earned because there is nowhere to keep it. Skipping such eyes at load time would be the other route. It would change the count and hide the misconfiguration, so I prefer the explicit refusal message.

The full-inventory case is the fiddliest. Giving Alex 2304 emeralds fills every slot. After the witch dies, the frame should still show the `minecraft:ender_eye` icon, so the eye hovers rather than vanishing or being forced into the inventory. After a `drop` frees a slot and one tick passes, status should show `fantasticore:eye=fantasticore:witch`, meaning the hovering eye was taken in. An evoker killed afterwards, while the inventory is full again, probably leaves a second hovering eye. Across leave and rejoin, `eye get` must still report only witch.

A granted evoker eye that cannot fit must also not survive a restart. This matches the existing rule that floaters are never saved. An eye counts as earned only once it is actually held.

Another edge is timing around frames. The placing logic probably schedules work for the next tick against the frame position. If the frame at 0 64 8 is replaced with air after `useblock` but before that tick, the tick should quietly skip it. I'll pin this down by asserting that `tick` returns an empty string, so there is no error and no stray output. I still need to check exactly where the frame lookup happens in the placement code and guard there rather than catching broadly.

Finally, the command test already revokes witch once and checks `Alex lost witch`. A second revoke should answer `Alex does not have witch` instead of repeating the success message or failing silently. That means the revoke path has to check possession first.

Beyond this file, `Play.start` needs an overload that takes a path and contents to seed a resource pack. The lang lookup for the overlay, the advancement check in grant, the hovering behaviour, and the revoke message all live in the implementation and need their own edits.